Exporting or importing module preferences leaves the file stream open afterward, leaking a file handle each time. On some systems this keeps the file locked or partly unflushed. Both operations should close their file once done, even when they fail partway.

Today exportPreferences in ModulesNode hands a fresh FileOutputStream straight to preferences.exportSubtree and never keeps a reference, so nothing can close it. It is left to the garbage collector, and the handle may stay held well after the method returns. importPreferences wraps a FileInputStream in a BufferedInputStream, passes it to Preferences.importPreferences, and never closes it either. If either call throws a BackingStoreException or an InvalidPreferencesFormatException, the stream leaks the same way. I am not counting on the Preferences API to close streams it is given.

I'll use try-with-resources in both methods rather than a manual finally block. It is shorter, closes on the exception path too, and keeps a failure from close() as a suppressed exception instead of masking the first one. Both signatures already declare IOException, so nothing changes for callers. ProfilesNode has the same two methods with the same leak and gets the same fix. A test should export, then delete or reopen the file right away, and check that a failing import with malformed XML still releases the file.